In AbstractLuckyView, some parameter names carry no meaning. The abstract bindData takes an "obj" and the set_currentData setter takes an "obj". Rename them so each one says what it holds. That makes the view easier to read and to subclass, and nothing about how it behaves should change.

Today bindData(Object obj) is the abstract hook subclasses implement to receive their payload. set_currentData(Object obj) just stores its argument into the currentData field. Neither name tells a reader or a subclass author what the argument is. I'll rename the first to data and the second to currentData, which matches the field it fills. This is the same naming cleanup going on in neighbouring classes: BaseComboGiftItemView already uses data for its bindData, and other files swap i/z/str/obj for descriptive names. Parameter names aren't part of a Java method's signature, so subclasses overriding bindData keep compiling as they are.

In the setter, the new parameter shadows the field. The assignment therefore has to keep the this. qualifier; a bare currentData = currentData would be a silent no-op. Types, modifiers and the body logic stay the same. Because behaviour doesn't change, a test only needs to pin down that set_currentData still stores the value it is given, and that existing subclasses compile against the renamed abstract method.